The model classes declare their JSON member names with an unclear annotation, `c(a = ...)` from `com.c.a.a`, which is hard to read and maintain. Guide and the other models should map their JSON names ("Description", "Media", "Help", "Title", and so on) through Gson's standard annotation, with unchanged wire names.

Right now Guide tags each field with `@c(a = "...")`, and so do many other models and enums, such as MaskGuide, Toggle, Tube and FlowGenerator. I replace each one with Gson's `@SerializedName` and keep the exact same strings, so the JSON keys Gson reads and writes stay the same. I don't rename the Java fields to match the JSON keys. Names like "Description" don't fit Java field naming, `firmwareUpgradeSpecs` is not "UpgradeSpec", and Tube's "15mm" can't be an enum constant name, so an explicit name annotation is still needed. Guide's `help` field needs a proper `Help` type that implements Serializable. Otherwise Java serialization of a Guide with a non-null help fails, as the field comment warns.

Tests should parse a Guide from JSON with those four keys and check every field. They should also check that Toggle and Tube read "On" and "15mm". Finally, a Guide with a non-null help should go through an ObjectOutputStream without throwing. The Gson dependency and any keep rules for the annotation probably still need a look.